The base dialog class only releases its event-pipe task on cancel, not on dismiss. Dialogs closed with dismiss() therefore leave their task registered. Also, setAutoDispose ignores its argument and always stores false. Closing a dialog either way should release the task, and the auto-dispose setting should keep the value the caller passes.

DialogBase holds at most one event-pipe task and records whether it is showing. Right now cancel() unregisters that task, while dismiss() only clears m_isShowed before calling super.dismiss(). Any code path that closes the dialog with dismiss() leaves the task registered after the dialog is gone, which is probably a leak or a stale listener. Separately, setAutoDispose assigns false to m_autoDispose no matter what it is given, so callers can never turn auto-dispose on. I'll make dismiss() call unRegisterEvent() before super.dismiss(), and store isAuto directly. I'll also update the class and method comments, which currently say only cancel() releases the task.

Since Dialog.cancel() normally ends up calling dismiss(), unRegisterEvent() will likely run twice on cancel. I need to check that it copes with being called when no task is held, for example with a null check. I also still need to look at what reads m_autoDispose, because enabling it now changes behavior for any caller that passes true. Tests should cover three things: dismiss() alone releases the task, cancel() followed by the internal dismiss doesn't throw, and setAutoDispose(true) is actually stored.